When a gift request chat message has no usable gift image, because the item code is missing, no resource path is found, or the path is empty, the bubble gets no icon or background. It shows up bare. It should fall back to a default gift icon on the usual ask background, so every gift request looks consistent.

In the gift request branch of IconChatHolder, the code takes chatData.itemCode and asks ResourceHelper.getResourcePathOrNull for a GIFT_ITEM_IMAGE_SLOT path. Only when that path is present and non-empty does it call setGiftDrawables with the URL and REQUEST_SUGGEST_ASK_BACKGROUND_DRAWABLE. The comment even says that in the null or empty case nothing is set. So a missing item code, a null result from the helper, or an empty path leaves the view without an icon and without its background. Since holders are recycled, it may also keep drawables left over from an earlier item.

I'll add an else branch that calls setDrawables with REQUEST_GIFT_ICON_DRAWABLE and the same ask background. This one fallback covers all three failure cases, so I don't need separate handling for each. I'll also update the comment so it matches. Tests should bind a gift request with a null itemCode, a code the helper can't resolve, and one that resolves to an empty path, and check that the default icon and the ask background are applied. A valid code should still go through setGiftDrawables.